The tests for blood pressure and glucose measurements are built on a parsing that does not follow the packet layout. For blood pressure, the pulse rate, user ID and status are read at fixed positions, as if a timestamp were always there. A short packet that leaves out optional fields is therefore misread. For glucose, the concentration is shown as a raw integer, and the status is always read at the same position. Both profiles should follow the flags in the packet, and the tests should check real, compact packets. Wrong readings of medical values are misleading.

The tests in ProfileRulesTest follow the current parsing. The blood pressure case builds an 18-byte array with flags 0x10 and the status at index 17, because BloodPressureView reads status, pulse rate and user ID from fixed offsets after a 7-byte timestamp. The glucose case sends 15 bytes with the status at 14. It expects "0 (mol/L)" because the concentration is a raw UINT16 at 12, with no scaling.

The profiles are being fixed. BloodPressureView now keeps a running offset from 7 and only moves it past the fields whose flag is set. GlucoseProfile picks 10 or 12 for the concentration from flag bit 0 and reads it as an SFLOAT. It reads the status three bytes after that, and only when flag bit 3 is set. The old tests only worked because every optional field was padded in. They would no longer check anything useful, so I rewrite them around compact packets.

For blood pressure I want two packets. The first has only the status flag, so the status byte 0x3F sits right at offset 7; the expected status lines stay as they are. The second has flags 0x1C, with pulse rate 0x0048, user ID 2 and status 0x10 packed one after another. The output should contain "Pulse rate: 72 (bpm)" and "User ID: 2", followed by the full status text. That proves each field's offset depends on the fields before it.

For glucose I use flags 0x0A: no time offset, concentration and status present. The SFLOAT bytes 0x5A, 0xB0 give mantissa 90 and exponent -5, which is "9.0E-4 (mol/L)". Type and location go at 12 and the status 0xA2 at 13. The three status lines stay the same, which shows the status position moved with the layout. A short comment in each test notes where the offsets start. AppJobsTest changes in the same way, from 90 to 0.005.